The EPG base fragment, shared by the grid and line-up screens, no longer builds against the current EPG components. The view model, channel adapter, grid filter helper, home navigator, home-zone state type and the coroutine collection helpers have all moved to new names or signatures. The UI event type also has a case the fragment does not handle. One debug log message is split across two lines in a way Kotlin cannot compile. The fragment should build again and keep its current behaviour, so both EPG screens can be built and run.

Today the fragment still talks to the old surface of its collaborators. It reads `viewLifecycleScope`, calls `onLiveProgramClicked` on the view model, and calls `adapter?.setBreadcrumb(...)`. It builds `EpgChannelAdapter` and `gridHelper.attachFilter` with parameter names that no longer exist. It collects flows through `observeFlow(..., action = ...)` and reads `epgViewModel.firstVisiblePosition`, `uiEvents`, `actions` and `epgUiState.isLoading`. Its `resetFavoriteFilter` calls `HomeEpgNavigator.setEnabled(false)`. The neighbouring code has clearly moved on. `EPGView` now reads `maxSelectableTimeFlow` and `updateGridState`, the filter result fragment reads `uiState.loading`, and `selectedTimestamp` is now a public property with a private setter. So this fragment is the part that fell out of step. The work is mostly mechanical, and I want it to stay mechanical so nothing changes in how the fragment behaves.

For each call I map the old name to the current one. The click goes to `onItemClicked`, and analytics and the snackbar use `getLifecycleScope()`. The breadcrumb becomes a property assignment. The adapter arguments become `getSelectedTimestamp`, `getEpgGridState`, `onChannelListener`, `onChannelManagementListener`, `liveScheduleListener` and `liveChannelListener`, and I keep the same lambdas and listeners behind each one. Flows are collected with `launchAndCollect(..., body = ...)`. Where the old code used `observeFlow`, I call it on `viewLifecycleOwner` so collection stays tied to the view lifecycle and not the fragment lifecycle. The view model's event stream is `events` and its LiveData is `uiEventsLive`. The navigator call is now `showManageChannels(false)`. The home-zone status type is now `HomeZoneState`. I import it under the old alias `HomeZoneUiStatus` so `handleHomeZoneStatus` and the other users in the file need no edits.

`attachFilter` is the one spot that is more than a rename. It no longer takes `isFirstLaunch`; it takes an `isTablet` flag. I don't want to thread another value through the fragment, so I read it from `DeviceUtils.isTablet()` at the call site. Whether `isFirstLaunch` is still used anywhere else in the fragment needs a look. If it isn't, it may now be dead.

`EpgEvent` has gained `ResetEpgGrid`, which makes `handleUiEvent`'s `when` non-exhaustive. In the grid form the timeline resets itself, so the base fragment has nothing to do for this event. I handle it as a no-op with a short comment saying why. If a subclass ever needs to react to it, that would have to come through an override, not through this branch.

The log lambda in `handleEpgState` starts its second line with a leading `+`. Kotlin reads that as a unary plus on a String, which doesn't compile. Moving the `+` to the end of the first line gives one expression, and the message then includes the formatted timestamp as intended. I also add a small `Int.isIdle()` helper that compares against `RecyclerView.SCROLL_STATE_IDLE`. The scroll handling probably relies on it now. While there, I notice that `scrollToPosition` is preceded by a bare `getFirstVisibleItemPosition()` call whose result is discarded. I leave that as it is because it is outside this task.

Other files need to agree with these calls. The `launchAndCollect` overloads must accept `body`, both as an extension on `LifecycleOwner` and as a fragment-level call. `EpgChannelAdapter` must expose `breadcrumb` as a writable property. I still need to check that the grid and line-up subclasses build against the renamed members. As for tests, compiling is the main gate. After that, a test should confirm three things: `ResetEpgGrid` leaves the grid untouched, `ShowSnackBar` still shows the snackbar, and a program click still reaches `onItemClicked` with the item type, channel, program and breadcrumb unchanged.